The surveyor map screen misbehaves in several ways. On a Wi-Fi-only device it crashes as soon as the state or district filter is used. Ticking the positive box when no positive case exists shows nothing, not the "data not available" message. A district whose last record is not positive is not zoomed to its markers. After resume, more than one location listener can be receiving updates. Each of these should be fixed so the screen behaves the same on any device, and each should have a regression test.

Start with the camera fitting, which is the subtlest one. The flag latlongcount is set by get_datacheckbox while drawing, and the camera is fitted to the markers only when it holds "1". Today positive and all modes set it to "1" for any record, whether or not that record is drawn. Primary mode resets it to "0" per record, so only the last record decides. That gives both wrong outcomes. In positive mode with no positive cases the flag still turns "1", so the "no data" path never runs. In primary mode a district whose final record is not drawn ends with "0", so its drawn markers are never fitted. The rule I want is simpler: each fetch resets the flag to "0", and a record sets it to "1" only when it is actually drawn. That makes "something was drawn" the only signal, in every mode.

The tests should pin both sides. One starts the screen, points urlpatientfulldata at a day with no positive cases, opens the category panel and ticks positive. The map must have no markers and the dialog must read R.string.datanotavailable. The other picks 5 April 2020, selects the first real district and submits. It expects only "MG Road positive" and a last camera entry starting with "animate newLatLngBounds". In the existing checkbox test I also count camera moves before toggling positive off and expect exactly one more after. That guards against the new reset making redraws skip or double the fit.

The Wi-Fi crash is plain. getNetworkInfo(TYPE_MOBILE) returns null on a device without mobile data. Both the state and district listeners then call data.isConnected() and throw. Each NetworkInfo needs its own null check, and a null counts as disconnected, so the toast still shows when neither network is up. Both listeners carry the same gate and both must change. The test sets the mobile info to null on the shadow ConnectivityManager and a connected Wi-Fi info. It then checks that every case loads and that the district spinner fills with "District", "Bengaluru Urban", "Mysuru" and "Kalaburagi".

For location, get_location_data builds a new MyLocationListener every time it runs and never removes the one before. Each call therefore leaves another live listener registered. Removing the old mlocListener from mlocManager before making a new one keeps exactly one. I still need to check how onPause and onResume handle updates. The test expects zero listeners while paused, and that has to hold without extra work. Fine location is granted through the shadow application, and the test runs setup, pause and resume. It expects one, then none, then one.

The network receiver has a related fault. At N and above, both the N branch and the M branch are true, so the receiver is registered twice. Making the M branch an else-if leaves one registration, which matches the unregister in onDestroy. I'll update the comment to say so. The latlongcount Javadoc also has to be rewritten, since it describes the old per-mode rules.

Most test helpers used here already exist, such as start, click, markers, map, select, items, pickDate and settle. I should check that dialogMessage reads the latest alert. The wifi test must set the shadow connectivity state before the activity starts, or onCreate reads the default networks. The new imports cover shadowOf, the shadow location and network classes, and ActivityController.